The two-factor code input screen no longer builds against the rest of the module. It still refers to an old generated binding class and a retired keyboard utility object. It calls the old helper forms of hideKeyboard and setResultAndFinish that take the activity as an argument. It compares view-state statuses against the wrong enum, and it calls an action-bar method that does not exist. On top of that, the first slot of the code input list points at the fifth digit field. The screen should compile again, show the back arrow, and fill the digit boxes in order.

Today CodeInputActivity inflates TwoFactorFullBinding, but the layout it uses now generates TwoFaCodeInputBinding. PhoneNumberActivity is being moved to TwoFaPhoneNumberBinding the same way, so this looks like a module-wide rename of the two-factor layouts. Every binding reference in this file, such as twoFaCodeInputToolbar, footerText, txtAnotherCode, etNumberInput, separator and subtitleText, needs to resolve on the new class. The toolbar setup calls supportActionBar?.v(true). It is unclear what that is meant to be. The intent is plainly to show the up arrow, and the same call is being replaced by setDisplayHomeAsUpEnabled(true) in PhoneNumberActivity, ForgotPasswordActivity and FilterPanelController. I'll do the same here.

The shared helpers have become extensions. hideKeyboard(this) and hideKeyboard(this@CodeInputActivity) turn into a plain hideKeyboard() on the activity. setResultAndFinish(this@CodeInputActivity, Activity.RESULT_OK) becomes setResultAndFinish(Activity.RESULT_OK). The ViewKeyboards.showKeyboard(binding.etNumberInput) call in the separator click listener becomes binding.etNumberInput.showKeyboard(), with the import changed to match. ForgotPasswordActivity gets the same receiver-style hideKeyboard(), and PhoneNumberActivity's setResultAndFinish call is being reworked too. So I'm only following the new helper shapes, not choosing a new design. Keeping the old call forms would mean bringing back wrappers that the other screens are dropping.

In render, requestCodeStatus and codeVerificationStatus are compared against RequestStatus.SUCCESS. The view-state fields are probably typed as VerificationStatus now, so I'll compare against VerificationStatus.SUCCESS. I still need to confirm that the enum really exposes SUCCESS and that both fields share that type. twoFaTypeIntent currently returns Observable<InputType?>. The mapping from clicks to intentBox.type never produces null, so Observable<InputType> is the honest type and probably what CodeInputView declares. I need to check that interface so the override still matches.

The real behavioural fix is in inputList. Its first element is binding.txtInputFifth, followed by second, third and fourth. updateCodeInputs walks that list to place typed digits, so the first digit lands in the fifth box and the first box never gets written. The list should start with txtInputFirst. I'll check the rest of the list so each field appears exactly once and in visual order. If the fifth field now appears twice, the fix also removes a double write.

Several things stay as they are. onSupportNavigateUp still hides the keyboard and sets RESULT_BACK before onBackPressed finishes the activity, as its comment explains. The requestCodeStatus block still runs after the error block, so the success colour and the new_code_sent text replace an error when both apply. Every click on txtAnotherCode still re-emits the launch type. PhoneNumberActivity now calls CodeInputActivity.buildIntent, so I need to make sure the companion IntentFactory exposes that name. Any other callers of createIntent elsewhere in the project probably need the same update.

A test should type the digits one at a time and check that each box, first through last, shows the matching digit, with nothing landing out of order. It should also render a state with codeVerificationStatus at VerificationStatus.SUCCESS and check that the activity finishes with RESULT_OK. A state with both an error and requestCodeStatus at SUCCESS should show the success text in the two_fa_success colour. Tapping up should finish the activity with the result value 1.